In the B2B opportunity editor, custom field edits are lost or land on the wrong field when the opportunity has a custom field of a type the editor shows no row for. For example, a hidden attachment field followed by a text field means the typed text never reaches the text field. Saving with the extended-information option sends the old opportunity data instead of what was edited. The loading dialog for origin contents stays up forever if the request fails. The menu goes stale after a failed extend toggle. Pressing back also gets handled a second time after our own back handling. All of these should behave correctly.

The main problem is in `collectOppBean`. It walks the children of `mLlCustomFieldList` and reads `getCustomValueList().get(i)` with the same index as the child. Rows are only inflated for field types 1–5, so any other type, such as a type 6 attachment, has a value entry but no row. Once one of those comes before a visible field, every later row is paired with the wrong value. The type check then often fails to match, or the text is written into the wrong entry. The existing comment even states the assumption that child i matches item i, and that assumption is what breaks.

I could change the row-building code to inflate a placeholder for hidden types, but that would put empty views in the layout just to keep indexes lined up. Instead, I keep a separate value index `k` that moves forward past entries whose type is outside 1–5 before each row is read. The setters then use `k`, and the comment is updated to describe the skipping. One edge case: if the rows ever outnumber the values of types 1–5, the inner loop would run past the end of the list. That cannot happen as long as rows are only built for those types, but it is the invariant this relies on. Types 1–2 still read `et_value`, types 3–5 still read `tv_value`, and other types are still left as cloned.

While in this area, I fix the extended-save path. It calls `collectOppBean()` only as a null check and then passes the field `oppBean` to `saveOppWithFlag`. Since `collectOppBean` builds a clone (`oppBean2`) with the edits, the edits are dropped. I keep the returned bean and pass that instead.

The smaller fixes are these. `loadOriginContents` shows a loading dialog, but its `onError` is empty, so a failed request leaves the dialog up. I dismiss it there and fix the doc comment, which currently says the dialog only closes on success. After a failed extend toggle, a new `OppMenuPopup` is built, but probably nothing wires it into the title bar, so I call `setupMenu()` after creating it. In `onKeyDown`, the back branch shows a confirm dialog or finishes, and then falls through to `super.onKeyDown`, which handles back again. That probably finishes the screen under the dialog. I return true from that branch, so only other keys reach super, and I reword the comment to match.

A test should load an opportunity whose `customValueList` begins with a type 6 field and then has a type 1 field with a value. It should check that the first row's `et_value` shows that value, change the text, tap save and wait for the screen to finish. Then it should check that the saved value list holds the new text at position 1, not at position 0.